Two comments in the connectivity checker describe the wrong sources of truth. One says a commit is present if it is in the "negotiated haves". The other says blobs are checked against a "repository blob cache". Anyone reasoning about what the check actually accepts is misled. The comments should match what the code does.

In the commit loop, a commit counts as present if it is flagged UNINTERESTING or if it is in `have`. Only the deep check, `ctx.isCheckObjects()`, enforces this. The comment says `have` holds the negotiated haves, but I believe it is filled from the parser's new objects. That is probably worth confirming where `have` is built before I reword it. In the non-deep branch, only `RevBlob` objects are verified, through `ctx.getRepository().getObjectDatabase().has(obj)`. That is a lookup in the repository's object database, not a blob cache. Trees and tags still pass unchecked.

I only reword the comments. The conditions stay exactly as they are, so no behaviour changes and no test is needed. Renaming `have` is another option, but a comment fix is enough here. The other files being cleaned up in this pass are changing names, constants and comments, not logic, and this fits that pattern.